The settings repository and several neighbouring repository files import common library types under unclear aliases: Timber is imported as e_2, and RxJava's Single as d0_2. Elsewhere StateFlow, Completable and Flowable get similar aliases. Signatures like getAppFeatures(): d0_2<AppFeatures> and log calls like e_2.e(...) are hard to read and review, and they hide which library is in use. The aim is for these files to refer to Timber, Single, StateFlow, Completable and Flowable by their real names. Behaviour, public signatures and the log messages must stay exactly as they are.

Right now ResidentialV2SettingsRepositoryImpl imports timber.log.Timber as e_2 and io.reactivex.rxjava3.core.Single as d0_2. Every override, from getAppFeatures through getMaintenance, returns d0_2<...>. The two error logs in getAppFeatures and getAppLinks call e_2.e with "Error getting app features" and "Error getting app links". It is unclear why these aliases were chosen. They add nothing, because nothing else in the file has a clashing name that would need them, so a reader has to map the short names back to real types every time.

The fix is plain. I drop the "as" clause on each import and write Timber and Single at every use. I am not adding typealiases or wrapper types, because the goal is to read the real library names directly. Kotlin resolves an aliased import to the same class, so the compiled signatures do not change. The toSingle calls, the doOnError handlers and the log texts stay as they are. The KDoc still says errors go to "e_2.a.e", which no longer matches either the old alias usage or the new name. I should probably change it to refer to Timber.e so the comment does not point to a name that no longer exists.

Nothing forces the interface and the implementation to rename together, since an alias only exists inside one file. Still, ResidentialV2SettingsRepository uses the same d0_2 alias, and I want the files to read consistently. So I also clean up that interface, AppSettingsRepository (c1_2, i_2, b_2 for StateFlow, Flowable, Completable), CoreBalancesRepositoryMocked and SubscriptionRepositoryMocked. Other files in the project probably use the same aliases, and they need a search. One thing to watch is that each file ends up with exactly one import per type and no leftover alias references, or it will not compile.

Behaviour does not change, so a test does not need new assertions. The existing compile step and the repository tests should pass unchanged. If I add a check, it should confirm that getAppFeatures and getAppLinks still log through Timber.e with the same messages on error, and that the other getters still pass errors through toException without logging.